The model classes mix two helper classes for building hashCode and toString, ComposeLayoutHelper and StringFormat, and neither name nor split is consistent. ScreenTimePolicy still goes through ComposeLayoutHelper. All of these helpers should be consolidated under StringFormat, with results left unchanged.

ScreenTimePolicy.hashCode starts from Integer.hashCode(schoolDayMinutes). It folds in freeDayMinutes through ComposeLayoutHelper.combineInt, passing result * 31 and 31. Then it adds freeDays.hashCode(). That is the only reason the file imports unnamed.ComposeLayoutHelper. Across the model classes the same int-combining step goes under several names, such as combineInt and combineHash, on a class whose name says nothing about what it does. Sibling classes like ScreenSession and CatalogItem already use StringFormat for their string-hash steps, so moving everything onto StringFormat makes it the single home. Reaching the helper by a different path would leave the duplication in place.

Here I call StringFormat.combineInt with the same arguments, the same order and the same multiplier, and I drop the ComposeLayoutHelper import. The file still needs a look to confirm StringFormat resolves here, since no import for it is visible. StringFormat.combineInt also needs a check that it computes exactly what the old helper did. A test should pin the hashCode of a fixed ScreenTimePolicy so it stays identical, and check that equal instances still hash equally.